The `invoke` method of HintOrStatusContent is hard to read. It copies `kind` into a throwaway local `i2` just to test it. It passes the label's font size and line height to `Texts.text` as opaque locals `j` and `j2`. Readers cannot tell which argument is which without counting positions. Rename these so the code explains itself, and keep the rendered output exactly as it is.

In `invoke`, the value of `kind` is copied into `i2`, and only that copy is compared against 0. The copy adds nothing, so I can test `kind` directly. Further down, `TextUnitKt.getSp(12)` and `TextUnitKt.getSp(14)` are stored as `j` and `j2`. They are then passed into a long positional call to `Texts.text` that mixes sizes, flags and bitmasks. From where they sit in that call, the 12sp value is the font size and the 14sp value is the line height. I'll call them `fontSize` and `lineHeight`.

I could inline the `getSp` calls directly into the argument list instead. That would make the call even harder to scan, so named locals are better. I'm keeping the changed-bits expression, 3120, 3126 and 119284 exactly as they are, along with the argument order. This is purely a rename, and any change to those values would alter recomposition behaviour. ButtonContent's `modifier2` is getting the same cleanup, renamed to `boxModifier`. Since behaviour doesn't change, no new test is needed. A screenshot or composition test of the hint text should probably still produce the same output.